Several misspelled identifiers in the activity code make it harder to read and search. In the county/state home page activity, the click handler is called `ItemClcik`, which is both misspelled and capitalised like a type, not a method. Its result helper is called `setResultes`. The live screens name their mode label field `livtTag`. I'd like these names corrected to ordinary, correctly spelled Java method and field names. Behaviour must stay exactly the same: back still closes the page, edit and subscribe still route through the same handler, and the view bindings still resolve.

Right now `CountyStatePageActivity` declares `ItemClcik(View)` under `@OnClick` for the back, edit and subscribe ids. Its binding class wires three `DebouncingOnClickListener`s, on `title_top_layout_back`, `title_top_layout_edit` and `city_sta_home_page_isSubscribe`, that each call `target.ItemClcik(p0)`. The handler only acts on the back id and calls `finish()`. The class Javadoc and the description strings passed to `Utils.findRequiredView` also spell out `'ItemClcik'`. So the misspelling lives in code and in the error-message text that appears when a required view is missing.

I'll rename the method to `itemClick`. The binding only calls the method by name, so the binding class has to change in step: all three `doClick` bodies, the three "method '...'" description strings, and the Javadoc. If I change only one side, compilation breaks. That makes the binding calls the main thing to keep aligned. The view ids, the `status`/`share` casts and the `subscribeView`/`editView`/`backView` bookkeeping all stay as they are.

While I'm in the activity, I'll also rename `setResultes` to `setResults`. It is private and called from `onBackPressed`, so both spots change together. The `livtTag` field on the live activities becomes `liveTag`. That rename touches each `_ViewBinding`'s assignment and its null-out in unbind, along with the field declaration and any uses in the activities. Those uses still need a look so nothing still refers to the old name. I'll also grep the project for any other `ItemClcik` or `livtTag` reference, for example in subclasses or reflection-style strings.

Nothing about behaviour changes, so no test needs new logic. A build is the real check: it fails if any binding still calls the old name. A quick manual or instrumented check should confirm that back on the county page still finishes the activity, and that the back-press path still sets `RESULT_OK` with the launching intent before finishing. It should also confirm that the live screens still inflate with the mode label bound.